Two problems in the inhabitant screens. First, after editing an owner on the detail screen, leaving with the system back key does not tell the list that anything changed. Only the toolbar back button does. Second, after one detail visit that ends with no edit, the list stops reloading on later returns. For example, an owner just added from the add screen never appears. The list should stay current however the user navigates.

In the detail activity, onActivityResult for request 1 with RESULT_OK sets mResultCode to -1. That code only reaches the caller through toBack, so the system back key finishes the screen with the default cancelled result. I'll call setResult(mResultCode) right there, so the result is in place whatever way the screen is left. That is simpler than overriding onBackPressed as well. In the list activity, a result of 0 on request 1 sets isRefresh to false, and only a later detail result with another code sets it back. Every later onResume until then skips refresh, including after the add screen, which gives no result. My fix is to set isRefresh back to true at the end of onResume. The skip then covers only the return that follows the cancelled detail result. This relies on onActivityResult running before onResume, as the existing comment says.

In the tests, I'll assert that the detail's result code is already RESULT_OK before the back button is pressed. A new test opens a detail and returns it cancelled, then resumes, adds owner "张新" in 401, resumes again, and expects 3 rows for the keyword "张".